When the dealer resets a box's parental PIN through the backend config, the reset does nothing if the app is cold-started. It only takes effect once some screen has opened the parental settings. The box keeps its old PIN until then. A dealer-issued reset should clear the box's own PIN on the very next start, so that a locked-out customer can get back in.

Right now `StartupStates.run()` is a single expression that hands all the startup states to `runStartupFlow`. The config that flow loads carries the dealer's `pinResetNonce`. Applying it, through `applyPinResetSeen`, probably compares that nonce against the one the box last saw and drops the stored PIN hash. That logic lives on `ParentalControl`, which reads and writes through its `prefs`. In a fresh process nothing has called `ParentalControl.init(context)` yet, so `prefs` is null and the reset is most likely lost quietly. I'd rather not make every caller of `applyPinResetSeen` guard for this. The simplest fix is to turn `run()` into a block body that calls `ParentalControl.init(context)` before `runStartupFlow`. The init needs to be cheap and idempotent, so a second init from a parental screen later does no harm. That is worth a check.

The test should model a real cold start. It inits `ParentalControl`, marks nonce 1 as seen and sets a PIN such as "1379". Then it nulls `prefs` to stand in for a new process and configures the backend with `pinResetNonce` 2. After `run()` finishes, `verifyPin("0000")` should pass, which would show the reset really dropped the custom PIN to the default. The test has to clear `pinHash` and `pinResetSeen` afterwards so no other tests are affected. The fake backend needs a generic `configure(key, value)`, so the announcement test moves to that too.